The Java declarations of the native Argentea payment-terminal functions in the LibArgentea class have parameter names that do not match what the arguments actually carry. For example, the receipt output of GetScontrino is named faseListino/idRifSc, and the ticket buffer of Pagamento is called idOper. Callers rely on these names to know which char array to size and read back, so the misleading names invite wrong buffer handling. The parameter names should describe each argument's real role: ticket buffer, receipt text, status, error code, POS id, transaction number, and so on. Signatures and native binding must stay unchanged.

The class declares a set of static native methods covering general functions, totals, payment, the accessory operations and the BPE calls. The javadoc on GetScontrino says results come back through the char arrays, so their names are what callers go by. Right now those names are misleading and copied between unrelated methods. GetNumErrore calls its buffers testoErrore and descErrore, GetScontrino and its variants reuse faseListino and idRifSc, and GetStato has stato and ID. Pagamento names its int numFase and its output array idOper. PagamentoADV has statoIncasso, idOperazione, idRifSc, faseListino and dati. The BPE calls use dati and tracciatoBPE. Most of these calls actually fill a ticket buffer, so the names hide the one thing callers need to know.

I will only rename parameters. Types, order, count, the static native modifiers and the method names stay exactly as they are. JNI binds by method name and descriptor, not by parameter name, so the native side needs no change and existing call sites still compile. I will not reorder arguments or wrap them in a friendlier Java API. That would change descriptors and break the native binding.

The renames make the output buffer consistently szTicket wherever the call returns ticket text. Then the receipt becomes scontrino, the status becomes stato and the error code becomes codErrore. RichiestaTotali's first int becomes idPos and Pagamento's first int becomes numTransazione. For PagamentoADV the names become tipoPagamento, codScadenza, codPin, flag and szTicket. This follows the roles the arguments carry, and it should be checked against the vendor's documentation. faseListino on RichiestaTotali stays as it is because I have no clearer meaning for it. The comment about amounts being long integers still applies.

Nothing else has to change in code. Call sites probably pass positional arguments whose local variable names may still echo the old labels, so they are worth a look for clarity. Tests can only confirm that the class still links and the natives resolve. A check that each method's descriptor is unchanged would catch an accidental type or order change.